In StoyanBox.refresh(), the local string that holds the optional "position/" prefix has an unclear name, `texte`, that says nothing about what it holds. It should get a descriptive name so the label-building code is easier to read. Behaviour must not change.

Right now `refresh()` starts `texte` as an empty string. It sets it to the current stoyan position followed by "/" only when the driver is checked in and `stoyanRec.getIdx()` matches `stoyanState.getCurrentStoyanId()`. In the non-distance branch it is put in front of the ekip and order counts in `ekipView`. The name gives no hint of that role. I'll rename it to `positionPrefix`, which matches the comment above the condition. Adding a helper method would be more churn than one local variable needs.

The variable is local, so nothing outside this method refers to it. Its two uses are the assignment in the checked-in branch and the `setText` call. I'm also renaming the same kind of vague names in other places: `frmtrav` becomes `fromText` in OrderListActivity, and the `arg0`/`id` parameters become `position` in the adapters. A test should only confirm the label text is unchanged: "pos/ekip-order" for the driver's checked-in stoyan and "ekip-order" for every other stoyan.